The ImportMapping model, like its sibling models and their serializers, talks to the serialization library and the Kotlin runtime through short, unclear names such as A2.a_2, E2.c_2, E2.M_2.e, T1.u_2.d and g2.i_2.f. Nobody reading the class can tell what these calls do without tracing them. I want ImportMapping to refer to those library pieces by their real public names, so the model and its serializer read as ordinary Kotlin-serialization code. Behaviour must not change: the same required fields, defaults, equality and copy checks, and the same child serializers.

Today ImportMapping holds a static childSerializers array typed as A2.a_2[]. Slot 6, for extra, is filled with E2.c_2 built over E2.B_2.a, and every other slot is null. The deserializing constructor checks that bits 0 and 5 of seen (mask 33, for date and description) are set. If not, it calls E2.M_2.e with seen, 33 and ImportMappingSerializer.INSTANCE.d(), then throws null. When extra is absent it falls back to T1.u_2.d. The copy helper checks order and extra with g2.i_2.f, and equals compares order and extra with g2.i_2.a. The behaviour is easy to infer from the surrounding comments, but the names themselves say nothing.

The cleanest fix is to name each piece directly. The array becomes KSerializer[], and slot 6 becomes an ArrayListSerializer over IntSerializer.INSTANCE. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The empty default is EmptyList.INSTANCE. The null checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the unclear calls in local helpers with readable names, but that adds a layer and leaves the odd types in the signatures. CombinedForecast and both serializers are moving to the same names at the same time, and I want ImportMapping to match them.

The serializer now has to expose its descriptor under a real name. ImportMapping calls ImportMappingSerializer.INSTANCE.getDescriptor(), so the serializer probably needs that accessor in place of d(). Its index-6 child serializer should stay consistent with this array. The doc comment on childSerializers still describes slot 6 in the old E2 terms and mentions ImportMappingSerializer.c, so it needs a look. None of the logic moves: the 33 mask, the throw null after the missing-field call, the getClass() null check in copy, and the seen & 64 test for extra all stay as they are.

Tests should pin down that behaviour. Decoding without date or without description must raise the missing-field error, for example seen 0x01 fails and 0x21 passes. When extra is omitted it should come back as an empty list. equals should treat equal order and extra values as equal, including nulls via areEqual. copy should reject a null order or extra. childSerializers[6] should decode a list of ints, and the other seven slots should be null.